The editor's layers now live in the photo editor widget's own layer manager, but the code in EditorViewTask that hides canvas items still casts to the old ItemContainer type. It needs to use the editor's real layer container so this path keeps compiling and working.

Today EditorViewTask takes the editor host (a BorderData), casts it to EditorCanvasController, and casts editorView.addedViews to ItemContainer. It reads size() once and loops to hide every item, and the comment warns that the container must not change size during the loop. EditorCanvasController is becoming a Kotlin class that owns a GraphicManager from com.garsanex.textonphoto.widget.photoeditor. EditorClickAction is moving the same way, from ItemContainer and CanvasItems to GraphicManager and BoxHelper. Keeping ItemContainer alive only for this cast would leave two container types in place, so I am switching the import and the cast to GraphicManager.

I still need to check a few things. The controller shown exposes photoEditorView and graphicManager, and GraphicManager has viewCount() and an addedViews list. I have to confirm that editorView.addedViews exists on the controller, that it really holds a GraphicManager, and that size() resolves on that type. A test should add a couple of layers, run this path, and check that every layer ends up hidden without a ClassCastException.